The click listeners for the previous and next buttons in the player screen have misleading names. The previous button uses MusicActivityClickListener and the next button uses MusicBassMenuClickListener. A reader cannot tell which handler skips back and which skips forward. The handlers should be named for what they do.

Right now `prevButton` (R.id.prevPlayIv2) gets a `MusicActivityClickListener` and `nextButton` (R.id.nextPlayIv2) gets a `MusicBassMenuClickListener`. Both take the `MusicBassActivity` and keep it in a public final `activity` field. The second name suggests a menu, which is not what the next button does. Judging by the buttons they are wired to, one handler plays the previous track and the other plays the next. I want to rename the classes and leave their bodies alone, so behaviour stays the same. Merging them into one listener with a direction flag would mean changing their logic, and that is more than this job needs.

The rename touches the two listener classes and their constructors. In `MusicBassActivity` it also touches the imports from `app.ui` and the two `setOnClickListener` calls. Other places may construct the old class names, so I still need to search the project for them before building. A quick check is worth having: tapping prev and then next should still step back and forward through the queue exactly as before.